Our dependency scope implementations, including the risk web challenge scope, mark their not-yet-built slots with `xz1.a_2.a`, a marker whose name and purpose are unclear to anyone reading the code. The same marker is repeated in every constructor, field initializer and getter across several scope classes. I want every scope to use the Motif runtime's own "not yet created" marker instead, consistently across all of them. That makes the lazy-creation checks readable, ties them to the library that defines the convention, and removes the dependency on an opaque helper.

Every dependency in this scope is held in a volatile `Object` field. The constructor seeds most of them from one local, and `viewRouter` is seeded by a field initializer. Each getter then does double-checked locking. It reads the field, compares it to the marker with `Intrinsics.areEqual`, enters `synchronized (this)`, rereads, and builds the object only if the slot still holds the marker. The marker today is `a_2.a`, imported from `xz1`. It works, but nothing about that name says "uninitialized". The field comment even has to explain it as "the a_2.a sentinel".

The need is clarity and consistency more than a behavior bug. These classes follow Motif's scope convention. The import of `motif.ScopeImpl` in a sibling scope suggests the project already depends on that library. Motif provides `motif.internal.None.NONE` for exactly this purpose, so pointing every scope at it makes the intent self-evident. It also removes a reference to a helper whose role is unclear.

I'm keeping the change narrow. I'll swap the import, the constructor seed, the inline `viewRouter` initializer, each getter's `obj2` local and the doc comment. I'm not reworking the pattern. Switching to null checks is tempting, but it would merge "not built" with "built as null". Converting to Kotlin-style lazy delegates would touch every getter's body and locking. The existing structure already guards against double creation. Only the identity of the marker needs to change, so the build logic inside each synchronized block stays as it is.

The main edge case is that every place a field is seeded must use the same marker its getter compares against. If a slot were seeded with the old marker and checked against the new one, the getter would treat it as already built and cast the marker to the dependency type. That fails at the call site. `viewRouter` matters most here because its initializer sits apart from the constructor's shared local. Each getter reads `None.NONE` into its own local, so the outer and inner checks agree. `Intrinsics.areEqual` versus `==` doesn't matter as long as the marker is a single shared instance, which it probably is. The sibling classes use either style. I also need to update the comment that names the old marker.

This goes well beyond this one file. BugReportAutoTriggerScopeImpl, BelriTraErrorScopeImpl, CameraPreviewScopeImpl and OpenBelriTraScopeImpl all seed and compare against the same marker. Some use the fully qualified name, others the short import, and each needs the equivalent swap. A scope only compares its own fields, so a half-migrated codebase might still run. Still, I want every scope moved together, and then a search for remaining `xz1.a_2` references to confirm nothing depends on it. Whether that helper can then go away still needs a look.

Tests should pin down the lazy contract rather than the marker itself. For a freshly constructed scope, the first call to a getter such as `getViewRouter` or `getGalviViaInteractor` should return a real object, never the marker. A second call should return the identical instance. A getter that depends on another, like the router pulling in the interactor or view, should reuse the same nested instance. A concurrent test with several threads calling one getter should observe exactly one construction. Together these catch any slot left seeded with a mismatched marker.